The generated data-binding classes for the feed, home, settings menu item and tab page screens override and call base-class methods with short, meaningless names. Examples are v(), w(), m(), E(), H(), I() and A(), plus the type names i_2 and z0.c_2. Nobody can tell what a method like w() does without tracing it, and the comments already have to explain the intent. These classes should use the data binding library's real, readable names for the same methods and types, so they are easier to review and maintain. Behaviour must stay exactly as it is.

Today FeedBindingImpl works correctly, but every framework hook is unreadable. v() reports whether dirtyFlags is non-zero. w() assigns dirtyFlags = 2L under the lock and then calls E(). m() takes and clears the flags under the lock before binding. I(key, value) sets the presenter when the key is 12. A() always returns false. The constructor calls ViewDataBinding.z with a slot count of 5, passing sIncludes (typed as ViewDataBinding.i_2) and sViewsWithIds. Then it calls H(root). The binding component is typed z0.c_2. Why these names are so terse is unclear. What they do is clear from their bodies, and each one matches a documented ViewDataBinding member: hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag, setVariable, onFieldChange, notifyPropertyChanged and mapBindings, with IncludedLayouts and DataBindingComponent as the types.

I will rename in place rather than add readable wrappers that delegate to the short names. The overridden methods have to carry exactly the name the superclass declares, so the @Override annotations will catch any mismatch at compile time. Aliases would leave two names for one behaviour and undercut the point of the work. The code is already commented in terms of meaning ("bit 0: presenter changed, bit 1: full rebind requested"), so the readable names simply match what the comments say. Nothing about slot indices, the count of 5, the flag values or the locking changes. This is a naming pass only.

The same pattern appears in HomeBindingImpl, SettingMenuItemBinding and TabPageBinding, so they must change together. SettingMenuItemBinding also calls two opaque static helpers on the name text. Going by the arguments, one sets the start drawable and the other sets the text, which matches TextViewBindingAdapter.setDrawableStart and setText. The base classes, including RefreshListBinding2, HomeBinding, TabPageBaseBinding and SettingMenuItemBaseBinding, and the ViewDataBinding they resolve against must expose these readable names. Every caller of the old names elsewhere in the project still needs a look. One comment in invalidateAll still refers to m() by its old name, so it should get a follow-up sweep.

The main edge case is resolution. A rename that compiles but binds to a different overload, for example mapBindings with another parameter list, would shift slots silently. So I will check the argument order: component, root, count, includes, view ids. I will also check that requestRebind on super versus this still reaches the same code as before.

A test should fix the behaviour in place. After construction, hasPendingBindings is true because invalidateAll sets bit 1. Passing key 12 to setVariable returns true and stores the presenter. An unrelated key probably returns false. After executeBindings, dirtyFlags is cleared, so hasPendingBindings probably reports false. For the settings item, executing bindings should still put the menu name and start icon on nameText.